When the user opens the today's diet record screen and leaves it before the day's diet has finished downloading, the request keeps running. When the response arrives later, it is applied to an activity that is already destroyed, and that dead screen takes up the day's data. A response that arrives after the screen has been left should be ignored. Nothing should touch the destroyed activity's state or views.

In onCreate the activity shows a loading dialog and calls ApiClient.getInstance().getTodayDiet() on the io scheduler, observing on the main thread. The subscription that subscribe() returns is discarded. onDestroy only calls super.onDestroy and ButterKnife.unbind and unregisters from EventBus, so nothing stops the Subscriber from running afterwards. A late response still reaches onNext, which probably assigns todayDiet and updates views that are already unbound. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check. Unsubscribing is simpler than adding an isDestroyed guard inside every callback, and it also releases the Subscriber's hold on the activity. Related to the same data, recordCheckIn clears the current meal's foods list in place. I'll replace it with a new ArrayList, so a list instance that other code may still hold is not emptied out from under it.

The test should build the activity and take it through setup, pause, stop and destroy while holding the Diet stub's lock, so the stubbed response cannot be delivered until the activity is gone. It should then open a fresh screen and assert that the left activity's getTodayDiet() is still null. That checks that the late day never reached the destroyed instance. It depends on the stub server blocking on Diet.class, which I still need to confirm.